The live-order sale list fragment only holds type, is_refund and goodsType in fields set by its constructor. When Android recreates the fragment after a configuration change or process death, it goes through the empty constructor and loses all three. The list then queries the wrong status and list. These values should survive recreation.

Today abhsLiveOrderSaleTypeFragment copies type, is_refund and goodsType into fields in its parameterized constructor and does nothing else. The system restores fragments through the public no-arg constructor, so after a restore type is null and is_refund and goodsType are 0. The request then goes out with a missing status, and it probably shows the order list instead of the refund list. The fix is to put the three values into an arguments Bundle from the constructor and read them back in onCreate when getArguments() is non-null. The framework saves and restores that Bundle for us. This is the same pattern I'm applying to the sibling order, fans and home fragments.

I'll keep the constructors so existing callers need no changes. A static newInstance factory would be more idiomatic, but it would touch every call site. The keys must match exactly between the put and get calls. A test should recreate the fragment and check that all three fields come back with their original values, including a null type.